On the contract booking screen, the rate and days fields show the matched or default contract term, but the state the rest of the screen reads keeps pointing at the wrong term. The same happens with the account type when the default shareholder account is chosen. A booking can then use a term or account type that does not match what the user sees. Both must stay consistent with the displayed values.

When contract terms load, the code loops over mContractTimeList looking for the term matching the first part of the split value. On a match it sets the rate text and isExit. If nothing matches, it falls back to entry 0 for both the days and rate text. In neither case does it update selectPosition. That field is probably what the submit path or picker uses to look up the chosen term and fee, so it can stay stale. I'll set selectPosition to i on a match and to 0 in the fallback, mirroring exactly what is displayed. Checking for a later match and whether that should win still needs a look.

Likewise, when choosing the account from TradeHelper.STOCK_ACCOUNTS, the loop picks the row whose third column is "1" and copies column 1 into account, but leaves account_type unchanged. I'll also take column 0 into account_type there. The else branch only sets account too, so it probably needs the same fix, and I should check it. A test should confirm that selectPosition and account_type match the displayed term and the chosen account in both the matched and fallback cases.